The restart-scope value returned by the composer is typed as the opaque `f9m` throughout the composable code, including JoinUiKt. Nobody reading these call sites can tell what the value is. It should carry a meaningful recompose-scope type name everywhere it appears, so the restart logic reads clearly.

In JoinUiKt, the two restart points, the one building an UpdateScope for joinViewModel and the one building a ScreenUpdate that holds all eleven arguments, store the result of composer.s() in a local of type `f9m`. The same pattern repeats across the composables: endRestartGroup(), endGroup(), finishRestartGroup() and currentRecomposeScope() all hand back this `f9m`. The name says nothing. The comments next to these locals already treat the value as a recompose or restart scope that may be null, so I am naming the type RecomposeScope to match that meaning.

This is only a change of type name, and each call site's null checks and captured arguments stay as they are. The type itself has to be renamed, and every declaration in every file that uses it has to be updated together, or the build breaks. Probably the composer method signatures also need a look for other references. A test would only need to confirm that the project still compiles and that restart behaviour is unchanged.